The recording and exit-ad code calls small shared helpers through names like `f_2`, `hm0` and `c_2`. These names say nothing about what the helpers do. They also sit in packages that look like AndroidX or Google ads library code, so anyone reading the piano, tabla or drum listeners cannot tell what builds a recordings path, what measures time since install, or what handles Save in the piano dialog. I want these helpers to live in the app's own packages under names that describe their purpose. Every path, threshold decision and save behaviour must stay exactly as it is today.

Today `RecordClickListener` leans on three helpers with unclear names. `f_2.m` takes a `StringBuilder` already holding the recordings folder, appends `PianoActivity.recordPath` and ".mp3", and returns the string used as `recordName`. `hm0.o` takes an empty builder and a suffix such as "/Piano_recordings" and produces the pre-SDK-29 folder under external storage. `hm0.i` turns the stored "install_time" into the value compared with `installThreshold`; when that value reaches the threshold, case 1 shows the ad and exits, otherwise it just finishes. The Save button in the piano save dialog is a `c_2` built with kind 2.

The problem is readability and placement, not behaviour. These classes sit in `androidx.activity`, `androidx.appcompat.widget` and `com.google.android.gms.internal.ads`. That makes them look like library internals. It also risks a clash with real classes in those namespaces if a dependency ever ships one with the same name. The tabla and drum kit listeners use the same helpers, and the tabla listener's comment refers to `hm0.o` by name. So the confusion spreads across every instrument.

One option is to inline the helpers: write the `StringBuilder` appends and the elapsed-time arithmetic directly at each call site. That would touch many sites and invite small divergences in the folder strings, which the tabla comment says must stay in step with the recording case. Renaming and moving keeps one implementation and keeps the output identical. I'll move the string helpers to `app.util.Helpers` (`concat`, plus `bundleOf` for the analytics bundle the save listener builds) and the storage and time helpers to `app.util.AppUtils` (`externalStoragePath`, `secondsSince`). `c_2` becomes `SaveDialogClickListener` in `app.recorder`, with its doc comment reworded. Before I commit to the name `secondsSince`, I need to confirm the unit the helper actually returns. The thresholds it is compared with (`installThreshold`, `minInstallAge`, `minInstallTime`) depend on that unit.

Edge cases are all about leaving behaviour alone. The comparisons must keep their direction: `>=` for the piano and drum exit ad, and `<` in the tabla branches. A missing "install_time" still reads as 0L. The SDK 29 split between `getExternalFilesDir(null)` and the external storage path stays. The trailing-slash difference between "/Piano_recordings" and "/Piano_recordings/" has to be preserved at each site. The save listener keeps its `(owner, text, kind)` constructor, and kind 2 is the only kind built. Moving it to a new package means its uses of `PianoActivity` statics must still be reachable. I also need to check that `RecordClickListener` can resolve `SaveDialogClickListener`, either through a shared package or an import.

Other places need updating as well. `TablaButtonClickListener` and `DrumKitClickListener` need the same import and call changes, and the tabla comment that names `hm0.o` needs to name the new helper. Any remaining callers of `f_2`, `hm0` or `c_2` elsewhere in the project need a search. Then the old classes can be deleted rather than left as dead duplicates.

A test should pin down that the generated folder and file strings are character-for-character what they were. That covers both SDK branches and both suffix forms, for piano, tabla and drum kit. It should check that the install-time helper returns the same value for a fixed timestamp, so the ad-or-finish decision at each threshold boundary is unchanged. Finally, it should check that Save in the piano dialog still renames the recording to the typed name plus ".mp3" under the existing free-space and no-overwrite conditions.